The settings screen still asks for its dialect dependency as the concrete DialectRepository, while the app wires dialects through the DialectDataSource abstraction. The screen should take the same dialect source everything else uses, so it builds and injects consistently with the rest of the app.

Right now SettingsActivity_MembersInjector.injectDialects takes a DialectRepository and assigns it to instance.dialectDataSource. The activity's dialectDataSource field is moving to DialectDataSource. Once it does, the injector's parameter type no longer matches the field it writes. The component probably builds VoiceDataSource from a dialectDataSource as well. That suggests the abstraction is what the graph hands out, though I still need to check what the component actually supplies for dialects.

The fix is narrow. I change the import and the parameter type to DialectDataSource and keep the method name and the assignment unchanged. I don't widen the field or cast inside the injector, because the injector should mirror the field type exactly. I still need to check every caller of injectDialects, mainly the component's settings entry, to confirm it passes something typed as DialectDataSource. A build or a simple injection test should confirm that the settings activity ends up holding the same dialect source instance the component provides.